The digital account tests open the gift card screen and the auto-reload settings screen by calling performClick on the row views directly. That click succeeds even when the row is hidden, too small to tap, or labelled with the wrong text. A real user could then be unable to find or hit the row, and the test would still pass. The test should first confirm that each row is on screen, about a finger's height tall, and shows its expected label, and only then tap it.

Right now two tests in DigitalAccountActivityTest call performClick straight on digital_account_gift_card_text_view and on digital_account_auto_reload_settings_text_view. That only shows the click listener works. It says nothing about whether a person can see the row or hit it. I want the tests to check what the user actually meets: a visible row, with the right words, that is big enough to press.

I'll add one small private helper, tapRow, that takes the activity, the view id and a string resource id. It finds the view and asserts isShown(). It then asserts that getHeight() is at least 40 dp, using the display density times 40. It also asserts that the row's text equals getString of the expected resource: R.string.gift_card for the gift card row and R.string.digital_account_auto_reload_settings for the auto-reload row. Only then does it click. Casting to TextView works because both ids end in text_view, so they are probably TextViews. If one turns out to be a wrapper layout, the cast will fail loudly, and that is fine for a test. A shared helper beats inlining the checks twice, because both call sites want exactly the same rule.

The height check depends on layout having run. Both call sites come after the activity has already settled: one after TestSession.settle, the other from openWithStoredCard. So getHeight should be real and not zero, though I should run the tests to confirm. The new code needs imports for View, plus assertTrue, assertEquals and TextView if they are not already imported. The follow-up waits in each test stay unchanged, so they still prove that the tap opens the next screen.